When a client opens their nutrition log with a diet plan that carries only its id and no meals, the log day comes up with no meals. Adding a food from the food search then has no meal to go into. The log should show the plan's real meals, such as Breakfast, so that foods can be logged against them.

Today the API client can only list the signed-in coach's plans of a kind through `plans(type)`. There is no way to fetch a single plan by uuid, and a client cannot call that list to get the plan assigned to them. `KIONutritionLogManager.initialize` builds the log day from `plan.meals.orEmpty()`, so a plan that arrives with only its uuid gives an empty day. I'll add a `plan(uuid, type)` call to ApiClient next to `plans`. It wraps a new `GET app/plans/{uuid}` endpoint in ApiInterface and is parsed the same way as the other calls.

The manager then fetches the plan when `meals` is null and a uuid exists, and re-initializes with the fetched plan only if that plan's `meals` is not null. This guard stops a refetch loop. The server side has to serve this route for the client too, which still needs a look. A test should log in as a client, add Egg from the search, and check that Breakfast holds it.